The paintContent overrides in the UI item classes use inconsistent and misleading parameter names. In ChoiceItem the vertical offset is called "x" and the available width is called "h". That makes the painting code hard to read and easy to break. The names should follow one convention that states what each argument means.

The overrides name the same positional arguments of paintContent in many different ways: w/unused/h/height, y/height/width/totalWidth, t/l, and so on. In ChoiceItem the second argument is called x, but it is used as the vertical origin. It offsets the wrapped label and each row's top and bottom, which are compared against g.getClipY(). The last argument is called h, but it is used as a width: itemY = h - 15 is passed to model.layout as the wrap width. I want to match the convention the other items are moving to: y, left, h, width. The change should be a pure rename inside ChoiceItem. x becomes y, h becomes width, and the old y and w slots become left and h. The arithmetic stays the same, so rendering should not change.

The risk is a rename that silently swaps a usage. I will check that every former x maps to y and every former h maps to width, and that neither of the new left or h is used by accident. The old y and w look unused in the parts I am touching, but I should confirm that across the whole method. A regression test could paint a ChoiceItem with distinct y and width values. It should check that the label wraps at width - 15 and that the row bounds start at y.